The chat-jobs test walks a member through the chat menu's alerts, blacklist and report actions, but it never covers following the listener from that same menu. That is a gap, because the follow action can break without any test catching it. The test should tap follow from the chat menu and confirm that the follow record is stored. Its class doc should also list follow among the menu jobs and say the voice call happens within a paid order.

The menu test in ChatJobsTest opens a chat with the listener "听雨" and then taps three menu items in order: "可接单提醒", "加入黑名单" and "举报". It checks that the report screen starts, and that one row exists in lis_alert and one in lis_black for the member's uid. Following is also a menu job, probably backed by the server's follow table, but no tap or assertion exercises it. I add a tap on "关注 TA" ahead of the others, keeping to the order the items appear in. The report tap has to stay last, because getNextStartedActivity reads the most recent launch, and following should not start another screen.

For the assertion I look up the follow row by the member's uid and check that its fuid is "101", the listener's uid already used in this test. That ties the record to the right pair of users, which a row count would not. Whether the fake server store really keeps the table and columns under those names still needs a look. I also reword the class Javadoc so it names follow among the menu jobs and says the voice call happens within a paid order.